When notifications are already allowed at the system level, requesting notification permission only records the local enabled state. The server is never told that notifications are on, so its flag can stay off. The server-side flag should follow whenever notifications are on.

Today requestNotificationPermission(activity) computes `enabled`, then launches a coroutine on CommonUtils.appScope() through MessageUtils.launchInScope. That coroutine runs EnabledFlagEmitter(enabled) to store the current state. If `enabled` is true it returns early. Otherwise it asks for permission: on Android 13+ through the runtime permission, on older versions by opening the app's notification settings. The early-return path never updates the server flag. A user who already has notifications allowed therefore never gets them turned on server-side.

I plan to call the existing NotifEnabler from app.discount inside the same coroutine, right after EnabledFlagEmitter, and only when `enabled` is true. Doing it in the coroutine keeps the network call off the main thread and runs it after the local state is stored. I gate it on `enabled` so the server flag is not touched when the permission is still pending. That pending case probably needs its own handling once the permission result comes back, which I still need to check. I also update the KDoc. A test should check that NotifEnabler runs only when notifications are already on, and not in the branch that requests permission.